Every call to loadImage in the SELVARO information fragment creates a new single-thread executor that is never shut down. As images load, idle worker threads pile up. Each load should still run on its own thread, and its thread should be released once the load finishes.

Right now loadImage builds an executor with Executors.newSingleThreadExecutor() on every call. It submits one task that fetches the bitmap and posts it back through a main-looper Handler, then drops the executor. Nothing ever calls shutdown, so each executor's worker thread can stay around after its only task is done. The reference is typed as plain Executor, which doesn't expose shutdown at all. So I'll type it as ExecutorService and call shutdown right after the task is submitted. shutdown doesn't interrupt or cancel work already queued. The submitted task still runs to completion and the thread exits afterward, so the handoff through the handler is unaffected.

I'm keeping the one-executor-per-call design the comment describes, so loads don't queue behind each other. A shared pool would mean deciding where its lifecycle ends, and that's a larger change. The Executor import is probably unused now and needs a look. A test should check two things: the bitmap still reaches displayBitmap on the main thread, and repeated calls don't leave idle worker threads behind.